When the server returns an empty dictionary list for the contact-teacher lookup on the Mine screen, the app crashes. It should stay up and leave the teacher contact unset. An empty dictionary is a normal server state, so the Mine page must keep working through it.

In MinePresenter, the contact-teacher lookup makes two nested requests. The first reads `dictCode` from `result.data.rows?.get(0)`. The second reads `dictValue` from the rows it gets back. The safe-call only protects against `rows` being null. If `rows` is an empty list, `get(0)` throws an index-out-of-bounds exception inside the callback. That happens when the dictionary type has no entries, or when the dict data for a code has been removed. Switching to `firstOrNull()` makes an empty list behave like a missing one. The existing `?.let` blocks then just skip the follow-up request or the `SpUtil` write, so the stored teacher stays as it was.

I could add explicit `isNullOrEmpty` checks, but `firstOrNull()` keeps the chain's current shape and covers both levels the same way. It's worth a later look to see whether other `rows?.get(0)` calls in the project have the same problem.

The test should empty the teacher dictionaries, reload the Mine screen, and assert that nothing crashes and `SpUtil.getTeacher()` is still null.